In the prop trade order list, rows that scroll back into view sometimes show the wrong thing. A countdown from another order keeps ticking on a row whose status has no countdown, and a row without a game icon shows another order's icon. Each row should show only its own order's state.

The bind code in PropTradeListAdapter reuses holders across rows of different status. The comment already says so, and every status branch sets the visibility of all three buttons for that reason. The countdown is not handled the same way. A holder keeps its countDownTimer from the row it showed before, and if the new row's status starts no timer, the old one keeps running and updating this row. The game icon has the same kind of gap: the image loader runs only in one branch, so when that branch is skipped, iv_game_icon keeps the previous bitmap.

My fix is to cancel any existing countDownTimer and set it to null right after the order id is set, before the status checks. Doing it once there covers every status, instead of adding a cancel to each branch. For the icon, I clear it with setImageDrawable(null) in the else branch. A test should bind a holder first to a pending-payment row and then to a row of another status, and check that no timer is left running and that the icon is empty when the row has none.